The comment and shop-order requests have their hosts fixed in code, so when a run points the app at a local test server, those two calls still go to the real hosts. They should follow the configured server like the other protocol requests do.

Right now JobHost sets BasePbHttpProtocol.serverUrl and debugServerUrl from server.baseUrl() before NetSceneInitializer.init runs, so the protobuf traffic reaches the local server. CommentRequest.getUrl and CreateOrderScene.getUrl ignore that setting and return hard-coded host strings. Comment posting and order creation therefore escape the test server. The cause is plain: there is no setting these two classes read.

I'll give each class its own public static serverUrl that defaults to its current host, so production behaviour stays the same, and have getUrl build the URL from that field. I won't reuse BasePbHttpProtocol.serverUrl because the comment and shop hosts differ from each other and from the protocol host. JobHost, and the AppStart setup path too, should set both fields from server.baseUrl() next to the existing assignments. They need to run before any request is built. A test should check that both requests resolve under the local base URL after setup.